Two player tests, in PlayerSdkRequestTest and BitrateTest, each repeat the same long setup: in China on mobile data, open room 1001, wait for the carrier prompt, tap "流畅播放", and wait until the 流畅 stream plays. Share this setup so each test reads as its actual check.

Right now changeRateByNumberAfterARateByName and pickAfterTheMobileDataPromptIsPlayed both do the same steps. They set region(true) and network(TYPE_MOBILE), then launch the room. They wait until PlayerStatusView reports s_CARRIER_4G and click ll_carrier_player_continue_play. Then they wait until the video plays and tv_select_legibility reads 流畅. The only difference is that one test calls open and the other calls PlayerTestSupport.launch. BitrateTest also needs the ActivityController so it can rotate the screen to landscape.

So I'll put these steps in one static helper in PlayerTestSupport, since region, network and launch already live there. The helper returns the ActivityController. That serves BitrateTest, and the other test can just call get() on it. The final wait for 流畅 moves into the helper too. Tests still look up video and legibility themselves for their own assertions. BitrateTest then no longer needs its PlayerStatusView import, and PlayerTestSupport gains imports for waitFor, TextView, PlayerStatusView and SnSLiveVideoView. The two tests keep their behaviour unchanged.